When the device rotates or the configuration otherwise changes on the students-to-confirm screen, the batch of notices is requested again and the screen jumps back to the first notice. Confirmation progress should survive the change, with the same notice still showing and no repeat request.

Right now onCreate always calls model.loadBatchNotices with the user or visitor id and orderNo. The batch observer also sets model.currentIndex to 0 every time a batch arrives. The model is an AndroidViewModel, so it already outlives the activity across a configuration change. Yet the new activity asks for the batch again. Then, when the retained or fresh batch is delivered to the new observer, the position resets. A user partway through confirming notices is sent back to the first one.

The fix uses state the model already holds. I load only when batchLiveData.value is null, and I stop resetting currentIndex in the observer. lastIndex is still taken from the batch size. One edge case needs care: if currentIndex isn't reset, a fresh load must still start at 0. A new model starts at 0, so that holds. An empty or null batch still finishes the activity. I also need to correct the model's comment about who sets currentIndex.

A test should rotate after confirming one notice. It should then check that the same notice is shown and that no second batch request is made.